The position percentages on the holdings screen come out too high when some of the user's capital is frozen. Right now the total capital used as the denominator counts only usable cash plus the market value of holdings, so frozen funds are ignored. The total should include frozen capital, so that per-stock and overall position ratios reflect the whole account.

In the CACULAR_PROFIT branch, totalCap is built from SharedKit.getUseableCapital plus marketValue. marketValue is the sum of holdCount × tradePrice over holdStocks. totalShipSpace and each stock's share are then divided by totalCap. Money frozen for pending orders is part of the account but is missing from that sum. So whenever frozen capital is non-zero, the denominator is too small and every percentage is overstated. The fix is to add SharedKit.getFreezeCapital to totalCap. I prefer that to changing how usable capital is stored, because the usable figure is probably used elsewhere with its own meaning. I also need to confirm that getFreezeCapital returns a float in the same units as getUseableCapital. The comment above the calculation should say that the formula now includes frozen funds.

A test should cover the example with no frozen funds: 1000 shares at 10.00 and 90000 usable give totalCap 100000 and 10.00% for both the stock row and the footer. A second test with a non-zero frozen amount should show lower ratios. If totalCap can be zero with no holdings, the division still needs a look, but that edge case exists with or without this change.